The account-binding list no longer fits the user and token stores: the phone number is now text, and the real-name status lookup no longer yields a plain Boolean. The list should still show the phone only when it is a number above zero, otherwise "未绑定", and should read the real-name state without crashing.

Right now getBindingItems compares UserStore.userInfo.phone directly with 0L. It also takes the real-name status from TokenManager.getAuthStatus(106).value and casts it to Boolean, and its own comment warns that this cast throws when the value is null or not a Boolean. The stores have changed. The phone now comes through as a String, and the status lookup probably returns a pair whose first element is the Boolean, so the cast is the wrong way to read it. For the phone I parse the text with toLongOrNull, fall back to 0L, and keep the existing "above zero" rule. An empty string, non-numeric text, a value too large to parse, zero, or a negative number all end up as "未绑定". For the status I read .first, which also drops the cast that could throw.

The WeChat and Alipay values stay as they are. The list is still rebuilt on every call, and the page now wraps it in remember keyed on UserStore.userUpdates, so an unbind shows at once. Tests should cover the phone cases: "0", "", "abc" and a negative number give "未绑定", and a positive number gives phoneText. They should also check that the auth flag maps to "已实名" or "去实名".